The view binding classes are hard to read because their locals and parameters carry meaningless names. In ToolbarBinding, the constructor takes appBarLayout and appBarLayout2, and bind tracks the missing view in a variable called i. Other bindings have the same problem, with names like textView2 or v. These names should say what each value is, such as the field it fills or the ID it records for the error message. That lets anyone debugging a "Missing required view" crash follow the code. Behaviour must not change.

In ToolbarBinding the constructor assigns appBarLayout to appBar and appBarLayout2 to toolbarContainer. bind casts the root view to AppBarLayout and passes that same instance for both arguments. Before each findChildViewById lookup it sets an int i to the ID being looked up: icon_layout, toolbar, toolbar_back_button, toolbar_icon, toolbar_title. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). The logic is fine. The names just hide intent.

I'm naming the constructor parameters after the fields they populate, appBar and toolbarContainer. I'm renaming i to missingId, because its only purpose is to name the first required view that is absent. I considered going further, for example flattening the nesting into early returns or dropping the casts on the presence checks. That would change the code's shape across many sibling bindings and make the review harder. A pure rename keeps the change reviewable and obviously behaviour-preserving. The unused casts and the double use of the root stay as they are.

The same rename has to go into the sibling bindings so the convention is consistent. In SelectSiteBinding and AlarmsActiveBinding, i becomes missingId and views get names derived from their IDs. Their comments that mention i need updating too. Tests, where they exist, should confirm that bind still returns a binding whose appBar and toolbarContainer are both the root. They should also confirm that removing, say, toolbar_icon still produces the exception naming that ID.